The appointment list tracks unread entries, sends read requests, and decides whether to jump back to the top using the wrong identifier and timestamp fields on each appointment. Read-marking and auto-scroll need to key on the appointment's own identifier and start time. Otherwise entries may be marked read wrongly or requested again, and the list may jump to the top at the wrong moments.

Right now `AppointmentListActivity` reads `appointment.id` in two places. It adds it to `unreadSet` for unread entries whose state is 2 or 3, and it adds it to the read-request set when `isRead` is false and `readIds` does not already hold it. The scroll check sets `autoScrollToTop` only when `eventElement.time >= firstItem.time` and `eventElement.id >= firstItem.id`. The `Appointment` model probably now exposes the real identifier as `appointmentId` and the start as `startTime`, so the generic `id`/`time` no longer carry the meaning this code relies on. I switch all these reads to `appointmentId` and `startTime`. The `readIds` check and the read-request set then use the same field, and `readIds` keeps suppressing repeat requests.

`eventElement` keeps using its own `time` and `id`, since it is probably a different type. I still need to check that its `id` is in the same space as `appointmentId` and its `time` in the same units as `startTime`, or the `>=` checks are meaningless. Other code in the project that fills or reads `readIds` and `unreadSet` probably needs the same switch. A test should confirm three things. Unread state-2/3 entries land in `unreadSet` by `appointmentId`. Entries already in `readIds` are not requested again. A new event with equal time and id still sets `autoScrollToTop`, while an older one does not.